The wellbeing programs query is out of step with the other GraphQL operations in the app. It still points its ID field at a scalar-type enum in the old `type` package, while the rest of the operations are moving to the shared scalar types in the survey model package. It also cannot turn a raw server response into typed data by itself, or build its own request body with default settings. It should match the other operations on both counts, so that callers can treat every operation the same way and the old scalar-type location can eventually be dropped.

Today WellbeingProgramsQuery implements Query and already has a compose method. That method takes an autoPersistQueries flag, a withQueryDocument flag and a ScalarTypeAdapters, and hands them to OperationRequestBodyComposer. It has no way to parse a response from a BufferedSource or ByteString, and no no-argument or adapters-only body composition. The ID field of DigitalClinicalProgramCategory is declared with CustomType.ID, imported from `type.CustomType`. The mapper then casts the result of readCustomType to String. The other operations, such as SelectGenderMutation, ThiResultsQuery and HabitActivityFeedQuery, are being brought onto the standard Apollo interface names, and ThiResultsQuery and HabitActivityFeedQuery now import app.survey.model.ScalarType. This query's CustomType reference is probably the next thing to go.

So I switch the import to app.survey.model.ScalarType and use ScalarType.ID in RESPONSE_FIELDS. I also update the comment next to the cast so it names the right enum. The cast itself stays. It is still only valid while the ID scalar is adapted to String, so I need to check that ScalarType.ID maps to String the way CustomType.ID did. If it doesn't, the mapper throws ClassCastException at runtime, not at compile time.

For the parse family, I route everything through a single path. The BufferedSource plus adapters overload calls SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant writes the bytes into a fresh Buffer and delegates to it. The single-argument versions fill in ScalarTypeAdapters.DEFAULT. Keeping one real implementation means the ByteString and source paths cannot drift apart. The body composition overloads reuse OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true, the two choices that yield a plain self-contained request. The existing three-argument compose method stays as it is for callers that need other flag values. I considered having the new overloads call that existing method instead of the composer directly. Either works; calling the composer mirrors what the other operations do.

Edge cases to keep in mind: a response with errors and no data should come back as a Response with errors, not an exception. That depends on SimpleOperationResponseParser's behaviour, which I should confirm. An empty or malformed ByteString will surface as an IOException from the parser. Default adapters only cover built-in scalars, so any custom adapter for ID has to be passed in explicitly. Other files still referencing CustomType or the `schema` variant need the same swap before the old enum can be deleted. That is why the other operations change at the same time.

A test should parse a small sample JSON response through each overload and check that the walkthrough and category fields come out with the ID as a String. It should also check that the ByteString and BufferedSource paths give equal results. Finally, it should check that the no-argument composeRequestBody output contains the query document and equals compose(false, true, ScalarTypeAdapters.DEFAULT).